Loading a grid file leaks file handles. The import opens a buffered reader and a scanner on the chosen file and never closes either, whether loading succeeds, fails or the type is unknown. Repeated imports can exhaust handles or keep files locked, so both should always be released.

Right now ImportGrid builds a BufferedReader, inBuf, over the input stream. Then it opens a Scanner on tFile and hands off to loadIJKAscii or loadEclipseGrdecl depending on fileType, or returns false. Nothing in that path closes the reader or the scanner. Every import therefore leaves descriptors open until garbage collection. inBuf is never read after it is built, since the scanner does the reading. So I can close it straight away, before the scanner is created. The IOException from close only gets logged as a warning, because a failed close on an unused reader should not abort the import.

For the scanner I'd rather not put a close call in each branch. A try/finally around the dispatch covers both loaders, the unknown-type false, and any runtime exception thrown inside a loader. A test should confirm the file can be deleted or reopened after each path, including an unrecognised type string.